The Instant Run constructor-dispatch code uses opaque local names such as arg0, str, paramArrayOfObject and localIncrementalChange, which hide what each value is. Rename them to say what they hold, so the reload paths are easier to read and review, with behaviour left unchanged.

In outerFromArgs, the value read from args[1] is the constructor's signature string, and the switch chooses a branch by its hashCode. For -1968665286 it returns null, so this$0 stays null. The other listed case casts args[2] to AppLockService. Any other hash throws an InstantReloadException whose message names the string, its hash and the class. Calling that string arg0 hides its role, and it sits oddly beside args[1] in the same line. Renaming it signature states the role. The same pattern appears in the other classes, so I am applying one vocabulary across all of them: signature for the switch key, change for the $change dispatcher, and args and marker for the raw constructor parameters.

This is a rename only. The hash constants, the casts, the args index and the format string all stay exactly as they are. A rename can still shadow a field here, because signature is a new local and Java lets a local hide a field of the same name. The remaining files probably need the same sweep and a look for leftover old names. A test would check that an unknown signature still throws InstantReloadException with the same message, and that the -1968665286 case still yields null.